On the exchange info screen, the submit button can be tapped again while an order request is still in flight. That can send duplicate purchase requests. The button should stay inactive until the server answers, whether the answer is a success or a failure, so users can retry after an error.

Right now `product_Buy` runs as soon as the phone-number check passes. Nothing stops a second tap while the request is pending, and the response handler only parses the JSON. To guard against repeat taps, I'll call `setClickable(false)` on `bt_exchangeInfo_submit` just before the request goes out. The catch is re-enabling it. If I only restore it in the success handler, any network or server error leaves the button dead for good. So I'm also overriding both `onFailure` variants of the JSON handler: the one that takes a JSONObject error response and the one that takes a raw string response. Each of them, like the success path, sets the button clickable again.

In the success path, the re-enable goes after the try/catch. That way a JSONException still frees the button. I'm disabling only after validation passes, so an early return never leaves it locked. Other screens get the same pattern. A test should check three things: the button is not clickable while the request is pending, and it is clickable again after a success and after each kind of failure.